Error messages from failed API responses reach the toast helper under different names across the view models, some calling showToast and others show. They should all go through the one ToastUtils.showInfo entry point, so failures look the same everywhere. The command wiring also needs to build cleanly against the mvvmhabit BindingCommand constructors.

In ShareProfitViewModel the failed-response branch passes ApiErrorUtils.getErrorMessage(t) to ToastUtils.showToast. Sibling view models use showToast or show for the same job. The fix is to route these messages through showInfo, the way the sibling view models are moving. The message text stays the same; only the helper changes. The success branch, which appends data.list to follows and flips dataChanged, is untouched.

The command side is messier. Elsewhere, commands are built from bare lambdas passed to BindingCommand. Kotlin probably cannot tell which functional interface a bare lambda should become, so those constructions are being given an explicit BindingAction. In this file the rewrite also catches the plain getters getFetchCommand, getRefreshCommand and getLoadMoreCommand, wrapping their bodies in a BindingAction after the return type. That form is unclear to me and does not read as a valid function declaration. A build of this file has to confirm the getters still compile and return the same command fields. A test should check that the error path calls showInfo with the server message.